The file-picking and keyboard helpers (open file document, open gallery, take picture, dismiss keyboard on outside touch) can only be called as extensions on an activity. Fragment code such as the appointment-creation screen wants to call them as plain functions that take the activity as an argument. Both styles should work and behave the same, so call sites can use whichever reads better.

Right now openFileDocument, openGallery and takePicture exist only as extension functions on FragmentActivity, and setupKeyboardDismissOnTouchOutside exists only on Activity. AppointmentCreateFragment is being moved to use homeActivity. In that code, calls like takePicture(homeActivity, UploadFileType.UPLOAD) and setupKeyboardDismissOnTouchOutside(homeActivity) read as ordinary top-level calls with the activity as the first argument. Those calls need matching top-level functions. Without them they won't resolve, except for any other matching declaration elsewhere, which still needs a look. The file already has setupUIToClearFocus(view, activity) in that plain-parameter style, so this fits.

I'll add thin top-level overloads that only forward to the existing extensions. The tracking clicks, the request codes from UploadFileType, and the nullable Uri from takePicture then stay in one place instead of being copied. Turning the extensions into plain functions would break other callers that probably use the receiver form, so I keep both. takePicture's wrapper must keep the Uri? return type so the fragment's ?.let still skips the assignment when no camera or temp file is available. A test should check that each wrapper gives the same result as its extension, especially that takePicture returns null in the same cases. It should also check that the tracking label fires once per call, not twice.